The PIN callback handlers are hard to read. Their null checks and their reads of the HTTP reply go through short, opaque names: Intrinsics.f, response.a, rawResponse.f, and rawResponse.h.b for the cookie header. Nobody can see at a glance what is being read or checked. The same calls should use the real, descriptive library names, and the callbacks should keep behaving as they do today.

SimplePinCallback does its parameter checks through Intrinsics.f. In onResponse it reads the raw okhttp response through response.a, the status through rawResponse.f, and the cookie through rawResponse.h.b("Set-Cookie"). Only a 200 status moves on to MainActivity, carrying the cookie, deviceIp and deviceName. Any other status leaves the user on the PIN screen with no message. I want the meaning to show in the names, so I'll use the public API: checkNotNullParameter, response.raw(), code(), and headers().get("Set-Cookie"). Keeping the opaque field access with comments next to it wouldn't help much. The accessor methods say what they do, and they match the library's documented surface.

The other code that uses these shared dependencies gets the same treatment. PinCallback needs the same changes, plus throwUninitializedPropertyAccessException in place of Intrinsics.l for the binding check. The click listeners and ViewPagerAdapter move to Intrinsics, Function2.invoke, ListAdapter/DiffUtil and Glide.with/load/into. Still to confirm: every caller and subclass now resolves against the named library types, so nothing is left linking to the short names. Behaviour must not move. A test should pin three things: a 200 reply starts MainActivity with the Set-Cookie value, deviceIp and deviceName; a non-200 reply stays put and shows nothing; the working dialog is dismissed on both success and failure.